The settings view model carries a set of numbered aliases, setOptionZero through setOptionSeven with no Six, that only forward to the real setters. The settings action handler calls these aliases, so a reader cannot tell which setting a case changes without cross-referencing. Callers should use the descriptive setters directly.

Today SettingsViewModel has seven one-line wrappers, setOptionZero through setOptionFive plus setOptionSeven. Each one forwards a Boolean to a named setter such as setParentalControlEnabled, setAutoPlayEnabled, setSubtitlesEnabled, setHardwareDecodingEnabled, setStreamMonitorEnabled, setTmdbMetadataEnabled or setVpnEnabled. The handler's switch on kinds 5 through 11 calls the numbered names in an order that does not match the numbers. Its comment even has to warn that kind numbers do not follow option numbers. The numbering adds nothing, and the missing Six is probably a leftover. Renaming the wrappers would still leave two names for one action, so I delete them and point each handler case at the real setter.

The handler is the caller I know of. I still need to check the rest of the project for other uses before deleting the wrappers, because any I miss will break the build. I also reword the handler comment so it no longer talks about option numbers. Each wrapper forwarded its argument unchanged, so behaviour should stay the same. A test should pin down that kinds 5 through 11 reach autoplay, hardware decoding, parental control, VPN, stream monitor, subtitles and TMDB metadata, in that order.